Discovery status codes and snooze values in the node CLI add-node code are written as raw numbers like 0, 3–6, -1 and -2. That makes it hard to see which condition each number means, and easy to get wrong. Readers should see the meaning directly, without changing behaviour.

In the add-node handler thread, iNodeDiscoveryStatus starts at 0 in both its field declaration and the constructor. The comment right above it already calls that value ERR_NO_ERROR. The executor does the same thing elsewhere. It treats iStatus values 3, 4, 5 and 6 as fatal for the add job. It compares iSnoozeMinutesLeft against -1, -2 and 0, and the nearby comment names these SNOOZE_FOREVER, SNOOZE_NOT_ALLOWED and SNOOZE_DISABLED. The names are already in the comments and presumably in scope, so I will use them in place of the literals rather than adding a new set of constants.

The fatal codes map to ERR_UNDEFINED_USER, ERR_INVALID_TRANSACTION, ERR_FAILED_AUTHENTICATION and ERR_GENERAL_EXCEPTION. I still need to check that each name really has the value it replaces, 3 through 6, and that ERR_NO_ERROR is 0. Otherwise the behaviour quietly changes. A test should confirm that a new thread reports ERR_NO_ERROR and that the snooze branches print the same output as before.